On the Boards tab, the tune icon in the header opens the app-wide side panel. That panel has nothing to do with the board in front of you. A user who taps the tune icon expects to filter and sort the current board's cards, for example to show only some stages, and today there is no way to do that from the tab. The tune icon should open the board's own filter and sort sheet, and the card table should reflect whatever filters are chosen there.

Right now `FlowsScreen` takes an `openPanel` callback and wires the header's tune `Symbol` straight to it. In `TabPage` that callback sets `showTasksPanel = true`. So the icon leaves the board entirely. Meanwhile the table gets its rows from `data.flowCards(flow)`, the unfiltered list of cards for the board, so even if a filter existed nothing would apply it. The fix is to make the icon set `state.sheet = FlowSheet.Filters`, the same way the title already opens `FlowSheet.Flow`, and to have `FlowTable` receive `state.cards(data, flow)`. That way the sheet's choices narrow what the table shows.

I could keep `openPanel` and add a second icon, but the tune glyph already reads as "filter". The side panel is still reachable elsewhere, probably through `onOpenTasksPanel`, which is already passed as `openActivity`. So I'm dropping the parameter rather than leaving a dead callback. That changes the signature, so the caller in `TabPage` loses its `{ showTasksPanel = true }` argument, and the two Robolectric setups in `BoardsJobTest` go from four lambdas to three. I also need to check that the `Filters` sheet variant and `state.cards` exist or get written alongside. `state.cards` has to fall back to the full `flowCards` list when no filter is set, so the default view doesn't change.

I'll give the icon a `flows-filters` test tag so the test can find it. The test should tap it, see the "Filter and sort" sheet, and pick the "Lead" stage. At that point the card that was moved to Won ("Acme") should disappear from the table. The sheet's confirm button should then report the filtered count ("View 0 cards") and close the sheet. The test then carries on to the CSV import.